When an input image cannot be decoded, for example because it is corrupt or in an unsupported format, the image compression utility fails with a confusing crash deep in its compression path. It should instead fail clearly: the sampled path signals an I/O error, and the quality-loop path returns no result.

BitmapFactory.decodeStream and decodeFile return null when the data cannot be decoded, and the code never checks for that. In the sample-size path, scalePic comes back null and then goes on to quality calculation and compression, where using it probably throws a NullPointerException far from the real cause. The other path has the same gap with bmpPic, which the jpgQuality loop never measures. I check the result right after each decode and stop there.

I handle each path according to how it already reports failure. The sampled method is built around FileInputStream, so it probably already deals with IOException. Throwing an IOException with "decode failed" gives the caller a failure it already handles and a clear reason. The second method returns a value, so returning null there fits better than adding a new exception. Callers of that method still need a look to confirm they handle a null result. A test should pass an unreadable file to both entry points and check for the IOException in one and the null in the other.